The Obiwan offline component no longer fits the updated plugin-loading base class and the config helper API. The loader callback has been renamed, and the boolean switch lookup has changed. The Obiwan component needs to match both so it keeps initializing and toggling its logging correctly.

ObiwanOfflineComponent extends BasePluginLoader and overrides initComponent(Context, boolean, IOfflineCompo) to call initCompo with the cast IObiwanOfflineCompo. The base loader's hook is being renamed to onPluginLoaded, and TkOfflineComponent is being moved over in the same way. If this class keeps the old name, its @Override stops compiling. If the annotation were dropped, the method would simply never be called, and Obiwan would silently never initialize. So I rename the override and keep its signature and body exactly the same.

Inside updateConfigs, the log delegate is chosen by ConfigHelper.isOn(SdkConfigs.obiwanSwitch). That accessor probably isn't the current API, so I switch to ConfigHelper.getBoolean with the same key and the same ternary. When the switch is on, it installs ObiwanLogAdapter; otherwise it sets null. I still need to confirm that getBoolean returns the same default for an unset switch. A test should check that onPluginLoaded reaches initCompo, and that toggling the switch installs and clears the delegate.